The Asset entity does not work cleanly with ObjectBox. Its cover and cdnFiles relations are only set late, and its createdOn and changedOn timestamps use a type with an unclear name. Relations should be usable straight after construction, and timestamps should be standard offset date-times that persist correctly.

Today `Asset` declares `cover` and `cdnFiles` as `lateinit` properties. Touching them before ObjectBox fills them in throws, for example on a freshly built `Asset`. Kotlin also hides them behind getters, while the Java entity info reads `entity.cover` as a plain field. The timestamps are typed `j_2`, a name whose meaning is unclear, so I am moving them to threetenbp's `OffsetDateTime`.

I initialize each relation in place as `ToOne`/`ToMany`, built from the entity info's `coverRelation` and `cdnFilesRelation`, and mark them `@JvmField`. I add a transient `__boxStore` field so the store can attach itself. I prefer this to keeping `lateinit`, because it works without relying on bytecode injection. `Element` and `Publication` follow the same pattern. The entity info stores the timestamps as strings through `OffsetDateTimeConverter`. The cover id is a primitive long, so an absent cover is probably stored as 0. A test should round-trip an `Asset` with a cover, cdnFiles and both timestamps, keeping the offsets. It should also check that a null `createdOn` and an unset cover come back empty.